The document import screen, like several other screens, relies on helpers with opaque names such as fn.b_2.x, op.r_2.g_2.NOT_NULL, Iterators.e and v2_2 for simple jobs like null-safe equality, null filtering, taking the single element of a collection and building the sorted row list for attachable loaders. Nobody can tell what these calls do without digging, which makes the rename detection, intent parsing and listener cleanup hard to review or change. I want these call sites to read plainly, using well-known library names, while the screen behaves exactly as it does today.

Right now the import fragment compares the original and current Filename with fn.b_2.x in two places. The first decides whether to report DocumentsAddingRenamedDocument to analytics. The second, in perform(), decides whether the renamed file has to be handled under its new name. It filters the intent's stream URIs with op.r_2.g_2.NOT_NULL, so that a SEND intent carrying a null stream counts as having no files and ends up in the IllegalStateException. It takes the sole FileInfo with Iterators.e, and it builds the attachables QueryLoader with a v2_2 wrapped around a SortOrder on "attachable_name". Every one of these is a small, standard operation hidden behind a name that says nothing.

The need here is readability only. Each call maps onto something with a documented meaning. fn.b_2.x is used as a null-safe two-argument equality, so it becomes com.google.common.base.Objects.equal. The NOT_NULL constant becomes Predicates.notNull(). Iterators.e becomes Iterators.getOnlyElement. v2_2 becomes a project-owned RowListFunction in com.selratia.base.util, and its import replaces the com.google.common.collect one. I'm choosing names the project or the library already owns over adding local helpers or comments around the old calls, because other screens use the same helpers. ContactInfoBaseFragment, TagsListActivity and DealContactsUriHandler get the same replacements, and a shared name keeps every call site consistent. The predicate in onPause, op.r_2.c(this), moves onto Predicates as c(this). That name is still unclear, and I keep it as it is rather than guess at a renamed equivalent. I also leave bn.a_2.I, bn.a_2.Z, Collections2.a_2 and the y3_2 import alone for now.

The edge cases are about keeping semantics identical. Objects.equal has to stay null-safe, because a Filename could plausibly be null, and a null-versus-non-null pair must still count as a rename. getOnlyElement throws unless there is exactly one element. That is fine here because the call sits inside the fileInfos.size() == 1 branch, but it is worth confirming that Iterators.e behaved the same way. Predicates.notNull() must reject only nulls, so the "no file Uris found" path still fires for a stream that is only null. In ContactInfoBaseFragment, the expand logic compares the adapter filter to the always-true predicate by reference. That probably depends on Predicates.alwaysTrue() returning one shared instance, so I should verify it does.

RowListFunction has to accept a SortOrder here and in TagsListActivity, and a RowConverter in ContactInfoBaseFragment, so its constructors need a look to make sure both argument types are supported. Whatever Predicates.c resolves to also has to be checked, so that onPause still removes exactly this fragment's listeners from BackgroundTaskManager. Any other callers of the old helpers in files I haven't touched still need updating.

Tests should pin down four things. The renamed-document analytics event fires only when the filenames differ, including when one of them is null. A SEND intent with a null EXTRA_STREAM still throws IllegalStateException. The single-file path picks up the one FileInfo and sets originalFileInfo when it is unset. The attachables loader still returns rows sorted by attachable_name.